The gallery API interface declares every endpoint as returning an unclear type, b_2, imported from the rx package. The same opaque names show up across the other API interfaces and the business classes that call them, where the chains read as .a(), .b() and .c() and are hard to follow or maintain. The gallery endpoints should declare the standard RxJava Observable as their return type. The calls, the endpoint path and the response shapes must not change, so that callers can use the usual map, subscribeOn, observeOn and subscribe operators by their real names.

Today this interface imports rx.b_2 and declares each Retrofit method as returning b_2 of some BaseResponse. Every method is a form-encoded POST to "app/index.php" taking a @FieldMap of params. The comment on the interface says the params fields decide which action the server runs. The generic payloads differ: BaseListResponseData of Photo, DecorationCase or LikeUserList, plain lists of Photo, ProductsBean or TypeBean, and List<String> for the hot keyword calls. The name b_2 tells a reader nothing. Callers in GalleryBiz have to chain .a(new PretreatmentResult()).b(rx.e.a.b()).c(rx.e.a.b()).a(a.a()).a(observer), which is unreadable.

The need is readability and consistency. I am replacing b_2 with rx.Observable throughout the interface and keeping every generic argument exactly as it is. Retrofit picks the response parsing from the declared generic type, so changing anything inside the angle brackets would change how the replies are read. That must not happen. The annotations, the path and the parameter names all stay untouched. Only the import and the outer return type change.

I am not adding wrappers or moving the call adapter choice into a helper. The interface is already plain declarative Retrofit, and the cleanest fix is for it to state the real type. DecorationCaseApi and NotificationCommonApi follow the same pattern and get the identical import and return-type swap. That keeps all the API interfaces uniform, and DecorationCaseApi is the one the gallery interface's comment points to.

The callers have to change in step, because the interface and its users must agree on one type. In GalleryBiz the observer parameters become rx.Observer instead of c_2. The chains become map(new PretreatmentResult()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The imports switch to AndroidSchedulers, Observer and Schedulers. I am reading the old chain as map, subscribeOn, unsubscribeOn, observeOn and subscribe in that order, with the io scheduler for the first two and the Android main thread last. That mapping has to be exact, so each call keeps its threading and its unsubscribe behaviour. Any other class that calls GalleryApi probably still uses b_2 or c_2 and needs the same treatment. I will have to search for the remaining references to those names.

One edge case is raw types. The notification interface declares plain BaseResponse for updatePushMsg, and this one does not. That stays raw, and I am not adding generics there. Another is that PretreatmentResult must be usable as a map function on an Observable of these responses. That should hold if it implements the standard Func1, but its declaration still needs a look. The build also needs to resolve rx.Observable and rx.android.schedulers, which probably means the RxJava and RxAndroid dependencies are already declared by their real names.

For testing, a compile of the whole module is the first check, because any leftover b_2 or c_2 reference fails to build. Beyond that, a test against a mock server should call one list method, such as getGalleryLibraryPhotos, and one List<String> method, such as getSearchPhotoHotKeyWords. It should assert that the request is a form POST to app/index.php with the given fields, and that the body parses into the declared types. A GalleryBiz-level test should confirm that the observer gets results delivered through the main-thread scheduler. It should also check that a second request unsubscribes the first, since the class keeps only the newest one in subscription.